The playback fragment sets and checks channel playback states with bare integers: 1 through 7 for the playback lifecycle, and 100/101 for device login. The same numbers show up in the frame layouts that choose which overlay to display. Nobody can tell what "case 4" or "setPlaybackStatus(3)" means without tracing it back, and a typo would quietly break the UI. Every status value should be referred to by a descriptive name that is shared across the playback, preview and frame-layout code. The runtime behaviour and the numeric values themselves must stay exactly as they are.

Right now PlayerPlaybackFragment handles channel playback status through raw ints. initPlaybackView resets mPlaybackStatus to 1, and when there is a channel it sets the channel to 3. Starting a file, seeking into another file, or switching streams sets 2 before sending COMMAND_PLAYBACK_START_CHANNEL. Reaching the end with no next file sets 3. A frame that carries a bitmap sets 6. The open-result handler maps mResult to 7, 5, 101 or 1, and the close handler sets 3 in every branch. In setPlayebackStatus, 7 arms mFrameWaitRunnable, 6 or 7 enable seek-bar dragging, and opening is blocked in 6, 7 and 2. getPlaybackStringByStatus pairs each number with a resource string.

The meaning of each code lives only in the developers' heads and in scattered comments, such as "Status 6 is set only once". The numbers also have to agree with PlaybackFrameLayout and BaseFrameLayout, which switch on the same values. BaseFrameLayout additionally uses negative codes for preview. Because of that overlap, the values are really a protocol owned by the channel model. So I want named constants defined on Channel in com.android.bc.devicemanager, for example PLAYBACK_STATUS_NONE, _OPENING, _CLOSE, _OPEN_TIME_OUT, _OPEN_FAILED, _OPEN_SUCCESS, _WAITING_STREAM, CHANNEL_DEVICE_OPENING and CHANNEL_DEVICE_OPEN_FAILED, plus the PREVIEW_STATUS_* family for the negative values.

A Java enum would give stronger typing. But setPlaybackStatus, setPreviewStatus, setStatus and updateShowViewByStatus all take int, and preview and playback codes pass through the same updateShowViewByStatus. Switching to an enum would ripple through the observer plumbing and every caller. Static final int constants keep the signatures unchanged, and they stay usable as switch case labels because they are compile-time constants. Putting them on Channel instead of inside the fragment lets the preview fragment and both frame layouts import one definition.

The mapping has to be exactly one-to-one. 4 must become OPEN_TIME_OUT and 5 OPEN_FAILED, and both still fall through to the "open failed" string. 3 and 6 still share the common description. 100 and 101 are device-login states that both the preview and playback paths write, so they belong under a CHANNEL_DEVICE_ prefix rather than PLAYBACK_. The values cannot change either. Another part of the system may send or store these codes, which probably includes whatever produces the status the observer receives. That still needs a look before anyone considers renumbering. The close handler's three identical branches stay as they are; this is purely a naming change.

The other call sites need the same treatment in the same pass. PlaybackFrameLayout and BaseFrameLayout need the Channel import and named case labels. PlayerPreviewFragment replaces -7, -2, -1 and 101 in its setPreviewStatus calls and its mStatusList initialisation. Any remaining literal left behind would keep the duplication alive, so I'll search for setPlaybackStatus( and setPreviewStatus( followed by digits. Switch statements must not end up with duplicate labels; the compiler will catch that, which is a useful check that the distinct values stay distinct.

For testing, a unit test should pin each constant to its current numeric value: NONE=1 through WAITING_STREAM=7, DEVICE_OPENING=100, DEVICE_OPEN_FAILED=101, and the preview values from -1 to -9. That way an accidental renumbering fails loudly. Behavioural checks worth keeping: setPlayebackStatus with WAITING_STREAM posts mFrameWaitRunnable, and OPEN_SUCCESS or WAITING_STREAM enables the seek bar. OPENING, OPEN_SUCCESS and WAITING_STREAM block opening, while every other status allows it. getPlaybackStringByStatus also returns the same resource strings as before for each code.